The host app's journey tests reach the Dosh SDK through names whose meaning is unclear: a static holder on a class in package `s7`, then single-letter calls for its instance, its component, the analytics client, the offers store and the authorization setter. Anyone reading a test such as the education and analytics journeys has to guess which object each call returns. The SDK's entry point and its accessors should have descriptive names, and every test should use them. Behaviour must not change: the same singleton, store, analytics client, fragment factory and authorization hook are used as before.

Today each test starts from `e_2.h.a()`, which returns the SDK singleton or null. Tests that only wait for it use safe calls, such as `e_2.h.a()?.f()?.p()?.state?.sessionID`. From that object, `f()` gives the component. On the component, `d()` gives an object that the tests pass twice to `ImpressionTrackerManagerFactory`, call `track` and `userId()` on, and hand to `FeedViewModel` in two argument slots, so it is the analytics client. `p()` gives the store, which has `state.sessionID`, `state.isAuthenticated` and `dispatch`. `fragmentFactory()` is already readable. On the singleton itself, `c { callback -> ... }` installs the partner-token provider and `openRoute` opens a deep link. None of these short names says what it returns, so the tests read like puzzles.

I want to rename these at their source rather than wrap them. A test-side helper such as a `sdk()` or `store()` function in `DoshHostTest` would hide the names, but the SDK's own surface would stay unclear, and host code outside the tests would still see it. The new names are `PoweredByDosh` for the class, `getInstance()` for the accessor, `component()`, then `analytics()` and `store()` on the component, and `setAuthorization` on the singleton. `openRoute` and `fragmentFactory()` keep their names.

The nullability has to stay exactly as it is. `getInstance()` still returns a nullable instance. Tests that poll for the session must keep the `?.` chains so `awaitValue` can retry while the SDK is not yet set up. Tests that run after setup keep the `!!`. In `trackedOffers`, the same analytics object still goes into both slots of the factory. In the feed-rows test, the same object still goes into both analytics slots of the view model.

Beyond this education and analytics file, the other journey tests need the same updates: the widget, feed, feed-rows, rewards journeys and `FeedHostTest`. `FeedHostTest` also has a doc comment that refers to `e_2.openRoute` and needs rewording. Probably the SDK class and any other callers in the project need the rename too; I still need to search for leftover `e_2`, `.f().p()` and `.f().d()` uses. No new test is needed. The existing journeys should pass unchanged, which shows the renamed accessors return the same objects as before. The compiler will catch any call site left on the old names.